The scrollbar decoration that draws and fades the RecyclerView scrollbars hooks itself in and out of the list by reaching into RecyclerView's internal fields and unclearly named methods. It copies the library's own removal steps by hand, so it is fragile and hard to read, and it can drift from what RecyclerView really does. The settings row click handler has the same problem when it works out a row's position. Attaching, drawing and detaching should go through RecyclerView's normal public API, with the same behaviour the user sees today.

Right now SlideAnimator extends an unqualified ItemDecoration and overrides a method called b(Canvas, RecyclerView) as its draw-over hook. setupCallbacks registers it through recyclerView.g(this), also adds it to an internal list G0, and passes the scroll listener to h. destroyCallbacks is longer. It takes the decoration list F0, calls the layout manager's c with the "Cannot remove item decoration during a scroll  or layout" message, and removes itself. If the list ends up empty, it calls setWillNotDraw, true only when the over-scroll mode is 2 (OVER_SCROLL_NEVER). Then it calls O() and requestLayout, removes itself from G0, clears H0 if it points to this, and removes the listener from v1. That is a hand-copied version of what removeItemDecoration and removeOnScrollListener already do.

My plan is to extend RecyclerView.ItemDecoration directly and override onDrawOver. setupCallbacks becomes addItemDecoration plus addOnScrollListener. destroyCallbacks becomes removeItemDecoration plus removeOnScrollListener, with a short comment about OVER_SCROLL_NEVER in place of the inline willNotDraw logic. I keep removeCallbacks(hideRunnable) so a pending hide still can't run after detaching. I could wrap the internals in clearer names instead, but that still depends on library internals and duplicates their rules. One open point: setup and teardown no longer touch G0 or H0. I need to confirm nothing else, for example thumb dragging, expects this object to be registered there.

In ClickHandler2 I'll do the same cleanup. The nested check (binding adapter, owner RecyclerView, adapter, G(holder), adapter identity) becomes holder.getBindingAdapterPosition(), which still gives -1 (NO_POSITION) when the holder isn't bound to the current adapter, so the dismiss branch still works.

Tests should check that:
- after attach, the decoration and listener are registered and onDrawOver runs;
- after detach, both are gone and scrolling no longer reaches the listener;
- in OVER_SCROLL_NEVER mode, removing the last decoration makes the view skip drawing again;
- rows 0 and 1 open their menus and an unbound holder falls through to dismiss.